The tracking code for validation impressions no longer lines up with the content entity model. The entities it reads now expose their identifier as `id`, and the date helper used to turn `createdAt` into a date has a different name. As a result the impression builders no longer compile. They need to work against the current entity and date APIs, and the uploaded impressions must carry the same uuid and age values as before.

Right now the `ValidationImpression` builders read `entity.entityId` and `feedImpression.item.entityId` for the uuid. They compute `ageInMinutes` by passing `createdAt` through `DateUtils.fromTimestamp` and then `DateUtils.minutesSince`. The entity now exposes `id`, and the conversion helper I should use is `DateUtils.toDate`. The same change goes into `Impression`, `ImpressionTracker` and `ImpressionTracker2`. The trackers use the identifier to match open or latest feed impressions, so it has to be `id` everywhere or matching silently breaks. I could add a compatibility alias on the entity instead, but renaming the call sites keeps one name for the identifier and needs no shim. I still need to check that `toDate` handles a null or missing `createdAt` the way `fromTimestamp` did, because age values would shift if it treats units or nulls differently.

`Impression` also has other adjustments that go with this. Its metadata map becomes `HashMap<String, Any?>` so null values are typed honestly. I should confirm `ValidationImpression.metadata` accepts whatever type `item.metadata` now has. A test should build a `ValidationImpression` from a known entity and from a feed impression. It should check that the uuid equals the entity's `id` and that `ageInMinutes` matches the expected minutes since a fixed creation timestamp.